The favourite-user list presenter's method for adding or removing a favourite is called `updateItemOrder` and takes `mevtEdit1`/`mevtEdit2`. That reads like list reordering. It should be named and documented for what it does, toggling a favourite by user id and current flag, so callers stop misreading it.

Today `updateItemOrder(mevtEdit1, mevtEdit2)` has nothing to do with item order. It removes a favourite through `repository.removeFavorite` when the second value is nonzero and adds one through `repository.addFavorite` when it is zero, passing both values along. The fragment reaches it from the `UserListener` callback `onRangeChanged(first, last)`. That callback really fires when a favourite star is tapped, with a user id and an is-my-favourite flag. Its name is the root of the confusion, so renaming only the presenter would leave the misleading contract in place.

I am renaming the method to `toggleFavorite(userId, isMyFavorite)` and keeping the body's logic exactly as it is: nonzero removes, zero adds, and the flag still goes to the repository. The listener method becomes `onFavoriteClicked`, and every implementer has to follow, the search fragment included. Its presenter's `loadPage` also toggles favourites and gets the same name for consistency. A test should pin down that a zero flag calls add and a nonzero flag calls remove, with the arguments unchanged.